The payment card screen no longer reacts when card authentication finishes: it still listens to an outdated result source in the view model, so the checkout does not continue after the authentication step. It should follow the view model's current card-authentication event so customers can complete card payments.

Right now, at the end of its observer setup, `BasePaymentCardFragment` observes `viewModel.cardinalResult` with `viewLifecycleOwner`. It wraps `CardinalContinueHandler(this@BasePaymentCardFragment, viewModel)` in a `FunctionObserver`. The view model now exposes the authentication outcome as `cardAuthEvent`, so the old subscription either misses the result or no longer compiles. I will point the same observer at `cardAuthEvent`. I keep the handler, the `FunctionObserver` wrapper and the view lifecycle owner unchanged. I could keep `cardinalResult` alive and forward it into the new field, but that leaves two sources for one outcome and risks the handler firing twice.

I still need to confirm that the value type of `cardAuthEvent` matches what `CardinalContinueHandler` consumes. I also need to check whether it is a one-shot event or plain LiveData. If it is plain LiveData, rebuilding the view would replay the last result and could continue the flow a second time. A test should emit one authentication result and check that the handler runs exactly once. It should also check that recreating the view does not run it again, and that nothing is delivered after the view is destroyed.